In `startSafety`, the local intent variable is named `LaunchIntent` with a capital letter, so it reads like a class name and breaks the usual Java camelCase convention for locals. It should follow the project's naming style, and launching the safety app must work exactly as before.

Right now `startSafety` asks the package manager for a launch intent for "org.openteam.walterapp" and stores it in a local called `LaunchIntent`. If that is non-null, it adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the given activity. Otherwise it falls through to the store branch. The capitalised name is purely cosmetic, but it makes the `addFlags` call look like a static call on a type, which is confusing to read. This is probably part of a wider naming tidy-up across other files.

The fix is a plain rename to `launchIntent`. The variable is local to this method, so its declaration, the null check, `addFlags` and `startActivity` are the only places to update, and nothing outside the method can refer to it. I am not changing any logic: the flag, the package name and the else branch stay the same. No new test is needed beyond a successful compile. Any existing check that the app launches when installed and goes to the store when not should still pass unchanged.